Several tests in the video "recommend" page test class open the page the same way. Each one opens the Video tab, clicks the recommend tab, lets the view hierarchy settle, and looks up the page's RecyclerView. The four or so lines are copied into every test. This makes the tests longer than they need to be, and it means any change to how the page is reached has to be made in many places. I want the tests to reach the recommend list through one shared step, with their behaviour unchanged.

Today each test in VideoRecommendTest does its own setup. It calls `launch()` to get the home Activity, then `openVideoTab(home)`, then `performClick()` on `R.id.tv_video_recommend`, then `settle` on the window's decor view. It ends by getting the list with `list(fragment(home, VideoRecommendFragment.class).getView(), R.id.rv_video_recommend)`. The same sequence appears in the feed test, the load-more fling test, the logged-out buy test and the scroll-to-load test. Only the first of these also keeps the fragment's view in a local `page`, because it uses it later.

I'll put that sequence in a private static helper in the test class. It takes the home Activity and returns the RecyclerView. It stays in this class rather than in VideoTestBase because the tab id, the fragment class and the list id all belong to the recommend page. Other subclasses probably open other pages. The helper's steps stay in the same order as before, so each test still opens the tab before clicking and settles before the lookup.

The first test still needs `page` for its later assertions. There I'll keep a separate `fragment(...).getView()` call after the helper returns. That is the same fragment lookup made a second time, and it should give the same view, since nothing happens between the two calls. I also need to check that moving `rv`'s declaration earlier doesn't break the lambdas that capture it. It is still assigned once, so it stays effectively final and `waitUntil` can use it. The helper is static, and `openVideoTab`, `settle`, `fragment` and `list` must be reachable from a static context. They are called unqualified from these tests, so they are probably static helpers on the base class, but I should confirm that before relying on it.

No production code changes, and no new test is needed. The check is that the existing tests in this class pass exactly as before. Each one should still see its expected item counts (5, 2, and 10 after scrolling), its row text, and its buy-flow results. That would show the shared helper reaches the same page and list as the inlined steps did.